ButtonActionHandler and its sibling content classes implement unclearly named three- and two-argument callable interfaces, wr0 and vr0, through methods named g and i. Kotlin and Java code that expects the standard function types cannot use them without adapters. They should be ordinary Kotlin lambdas callable through invoke.

ButtonActionHandler implements wr0 and overrides g(receiver, composerObject, changedObject). It switches on the actionId byte and always returns Unit.INSTANCE. wr0 has the same shape as Kotlin's Function3, and the sibling classes follow the same pattern: ScreenContent, VideoContent and ComposeContent implement wr0, and SwitchContentLambda implements vr0 with i. I want ButtonActionHandler to implement kotlin.jvm.functions.Function3 and rename g to invoke, with the body unchanged. A separate wrapper around the existing g method would leave two parallel function hierarchies, so I am implementing Function3 directly.

This can't be done in one file alone. Call sites that cast to vr0 or call .g and .i (content.i in ScreenContent, trailing.g in ComposeContent, the (vr0) cast in VideoContent) have to move to Function2 and invoke in the same step. Comments that mention g also need updating. Other callers of these classes probably exist and still need a look. A test should check that invoke on a handler built from a given byte returns Unit.INSTANCE and makes the same calls as the old g.